In ActivityBindingPhoneBindingImpl, the tvDec and tvGg views are registered in sViewsWithIds with hard-coded numeric ids instead of their resource names. These go stale whenever resource ids are regenerated and hide which view each slot means. They should refer to the generated resource ids.

Right now the static block fills sViewsWithIds with two literal integers, 2131362741 for slot 8 and 2131362771 for slot 9. Only the comments tie them to tvDec and tvGg. Those numbers are whatever aapt assigned in one build. Once resources are added or reordered, the literals may point at some other view or at nothing. Then the private constructor's casts of bindings[8] and bindings[9] could get the wrong view, or null. Referring to R.id.tv_dec and R.id.tv_gg fixes that. The same cleanup is being done across the other binding impls and an adapter.

The file does not import R yet, so I need to add an import of cn.velnevio.shopping.R. The slot numbers 8 and 9 have to stay as they are, because they must match the bindings array indices. I still need to check that tv_dec and tv_gg really exist in the layout under those names. A test should inflate the binding and assert that tvDec and tvGg are non-null and are the expected TextView instances.